In the SAX mapping parser, the handlers for attribute translations and text properties create single-use temporary variables (an `obj` and, for text properties, a `name` alias of `content`) just to hand a value to a map. This adds noise. The code should read more directly, with no change to what gets parsed or stored.

In the attribute-translation branch, the code builds an AttributeTranslationInfo into a local `obj` and then puts it into `data.attributeTranslationMap` keyed by `from`. In the TEXTPROP branch of the end-element handling, it copies `content` into `name`, checks `name` for null or empty, lazily creates `data.targetPropsMap`, builds a TargetPropertiesInfo into `obj`, and puts it under `name`. Each of these locals only restates something already in hand.

I'll build each info object inline in the `put` call and use `content` directly in the null and length check, in the key, and in the constructor. Behaviour stays identical: the same key is stored, and a repeated key still replaces the earlier entry, as the existing comments say. Lazy map creation and the `data != null` guard are kept as they are. Since nothing observable changes, the existing parser tests are enough. A useful check is one that parses a repeated text property or a repeated `from` name and confirms the last entry wins.